The next-up overlay view model still depends on the old related-content tracker and its listener. Sibling presenters are being moved to the shared feed listener and playlist request types. The view model needs to work with the same feed and playlist request types: it should receive newly loaded alternate items through the shared feed callback and report next-up analytics through the playlist request. This keeps tracking and item delivery consistent across the next-up components and lets the old related-content tracker be retired.

Today NextUpViewModel implements RelatedListener and holds a RelatedTracker in the field relatedTracker. When the timeframe is entered while the alternate list is in use, it calls trackNextUp with "time", "nextup", the current index, currentItems(), completed and remainingSeconds. It receives alternate items through onAlternateItems, which sets useAlternateList, stores alternateEvent.a and restarts at index 0. NextUpPresenter and PlayerPresenter are already moving to FeedListener and PlaylistRequest. In PlayerPresenter the items callback becomes onItemsLoaded and takes the same lottie-named c_2 event type. NextUpPresenter reports through reportOverlay with a matching argument shape.

My plan is to swap the interface to FeedListener, retype the field to PlaylistRequest and rename the override to onItemsLoaded. I'll keep the field name relatedTracker so the wiring that assigns it keeps compiling. Renaming the field would widen the change for no benefit. The tracking call becomes reportOverlay with the same six arguments. The "nextup" origin string stays as it is, so analytics still tell the view-model path apart from the presenter's "overlay" reports. The gating on isInTimeframe and useAlternateList stays untouched.

Whatever constructs this view model now has to pass a PlaylistRequest, and that code still needs a look. FeedListener probably declares other callbacks, such as onNextUpLoaded, and I need to check whether this class must implement them too. The NextUpItemEvent import is already present. Tests should check two things: entering the timeframe with the alternate list active calls reportOverlay exactly once with the "nextup" origin, and onItemsLoaded switches to the alternate list starting at index 0.